EditTextColorWatcher's kind 0 still assumes its owner is a CacheCleaner, while the input card, input view and picker callbacks it works with now belong to SearchPanel. Wired that way, kind 0 fails with a cast error on the first keystroke. Kind 0 should restyle SearchPanel's input card, as every other kind already does.

Right now onTextChanged casts owner to CacheCleaner when kind is 0 and to SearchPanel for every other kind. The class comment repeats that split and warns that a mismatch fails the cast. The sibling classes are moving off CacheCleaner in the same step: InputClickListener, EditTextStateWatcher, ImagePickPermissionCallback and case 20 of ActionRunnable. Once that happens, a CacheCleaner owner is no longer what gets passed in, so the kind-0 cast would throw.

I'll keep the kind switch and only retype the kind-0 cast to SearchPanel. The trimmed-length styling that removes or restores the stroke stays exactly as it is. I'll also update the doc comment and drop the now-unused CacheCleaner import. The local is still named cacheCleaner, which is awkward but harmless. Its field reads must exist on SearchPanel, so the fields that kind 0 reads from the cast owner still need a check there. A test should drive kind 0 with a SearchPanel owner and verify that whitespace-only input is styled as empty with a stroke of width 1, while non-empty input gets a stroke of width 0.